The loading indicator's layout code still goes through unclear helper calls for two things. It uses one to build the packed size of the ring and the label block, and another to look up the background colour resource, which depends on whether the item is selected. Anyone reading or maintaining the composable cannot tell from these calls what they do. The indicator should use the standard, readable Compose calls for building a size and resolving a colour resource, matching the other screens that resolve colours. Its sizing and colouring must stay exactly as they are today.

Right now the indicator measures two text layouts and then packs a size with k1.n_2.b. For the RING kind, both sides are 90% of the width. Otherwise the width is kept, and the height is taken from the ring size in px or from the summed low 32 bits of the sample and label layouts, whichever is larger. That value is divided by density, rounded up, and then 0.5 and extraPadding are added. The background resolves its colour with M2.f_2.o and picks 2131099709 or 2131099714 based on selected. Neither helper name says what it does. Judging by how the results are used (a packed long size and a long colour), they are probably the geometry Size factory and Compose's colorResource.

The fix is to call androidx.compose.ui.geometry.SizeKt.Size(width, height) and ColorResources_androidKt.colorResource(id, composer, 0) directly. The same colorResource swap is being made in the theme helper, the bar chart and the progress screen, and string lookups are moving to stringResource in a similar way. Doing it the same way everywhere keeps the codebase uniform. I will use the fully qualified geometry SizeKt name because the file already uses the layout SizeKt for fillMaxWidth, and the two would clash. I will add an import for ColorResources_androidKt. The trailing 0 is the changed-flags argument that composable calls take at this call style. Before I depend on the replacements, I still need to confirm that they really match the old helpers, so the pixel sizes and colours come out the same.

The arithmetic stays as it is: the ceil, the max against the ring size in px, the + 0.5 and extraPadding. The only thing that changes is the function that packs the two floats. For a test, I want to pin the packed size for RING (a width of 204 gives 183.6 by 183.6 per the comment) and the non-ring height example in the comment (165 over 2.75 gives 60, so 106.5). I also want to check that the selected and unselected backgrounds still resolve to the two resource colours.